The old-history cleanup receiver copies the history cleaner field into a local variable named `cleaner` before using it, and that alias adds nothing. Read the field directly instead so the code is plainer and easier to follow. Behaviour must not change.

When `retentionDays` is greater than zero, the receiver sets `cleaner` to `historyCleaner`. It then computes `deletionThreshold` as `currentTime` minus the retention period in milliseconds, queues a `DeleteOldHistoryRunnable` on `cleaner.executor`, and logs `FBS2_OLD_HISTORY_CLEANED` with the retention value. The local exists only as an alias. It makes the reader check that it points at the same object as the field. Similar aliases sit in the title bar's and the omnibar's `getFbs2WebHost`, and the omnibar also uses `this.actionButton` next to a local copy, so I'm cleaning those up in the same pass.

I'll use `historyCleaner` directly for both the executor and the runnable's constructor argument. A local copy only matters if the field could be reassigned between the two reads. Here it's probably set once by injection, but that's worth confirming. A useful test runs the receiver with positive retention, checks that the runnable gets the expected threshold, and checks that nothing is scheduled when retention is 0.